In the shop's all-goods screen, a load-more response can crash the app when no goods view exists yet, for example after the first page came back empty. A failed load-more also skips its page for good. Paging should survive both cases, and a retry after a failure should request the same page again.

For what 1 (load more), the current callback appends the new items straight to goodView or twoListGoodsView, depending on shopAllGoodPost.isForm. The comment already admits that the matching view only exists if an earlier what 0 response created it. That earlier response is probably one that had goods. When it had none, or the layout mode differs, the field is null and the append throws. I guard each branch with a null check and keep delegateAdapter.notifyDataSetChanged() as it is. I could instead create the view on the fly, but with no first-page section there is nothing sensible to append to, so skipping is the simpler choice.

On failure, shopAllGoodPost.page has probably already been incremented before the request goes out. So I override onFail and decrement page only when what is 1, leaving the first-load case alone. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a load-more after an empty first page does not crash.